FrameEditActivity has built up a lot of dead code: local variables that are computed and never read, getter calls whose results are thrown away, fields assigned and then overwritten on the next line, and objects created and never used. It clutters the touch handling and setup code, triggers IDE and lint warnings, and makes it harder to tell which statements actually matter. Please clear out this dead weight so the code reads cleanly. Nothing the user sees should change: frames, photo picking, dragging, rotation, coordinate parsing and the font dialog should all behave exactly as they do today.

The activity works, but many statements in it have no effect. In the setup code that reads the intent extras, `position` is built from `selectedPosition` and never read. In the image-picker result path, a `DisplayMetrics` is filled from the default display and then ignored before `setImageURI` runs. In the touch handler, both the ACTION_DOWN and ACTION_UP branches call `event.getX()` and `event.getY()` and discard the results, and ACTION_UP also stores `System.currentTimeMillis()` in a `time` local while the tap check calls `System.currentTimeMillis()` again directly.

Some of the dead code sits close to live logic, so I check each case. In the drag branch, `rightMargin` and `bottomMargin` are set to 0 and then set again on the next lines to `leftMargin + 5 * width` and `topMargin + 10 * height`. The zero writes are never observed, so dropping them leaves the final layout params the same. In the rotation branch, `rawX` and `rawY` are read from the event, the view is rotated with `animate().rotationBy(rotationAngle)`, and then `rawX` and `rawY` are read from the same event again before the margins use them. The rotation call does not use those values, so the first pair of reads can go. I am not touching the odd margin formulas or the `+ 0` terms. They decide where the view ends up, and changing them would change behaviour, which this task is not about.

In the frame-layout code, `scx` and `scy` turn `scaleX` and `scaleY` into strings that nothing reads. In `findDimensionListFrontImage`, `dimension_list.clear()` runs on an `ArrayList` created one line earlier, so it does nothing, and `countNumberOfElements` holds `coordinateStrings.size()` while the loop calls `size()` itself. In the font spinner's `onItemSelected`, `s` is an unused string of the index. In the text dialog setup, `adapter1` is a `Custom_Text_Adapter` built from `fontNames` and never attached to anything.

I prefer deleting these statements over suppressing the warnings or, for example, making the tap check use `time`. Routing values through the unused locals would look purposeful without doing anything new, and it would keep the noise. Deleting them is the smallest edit that cannot shift behaviour, as long as each removed expression has no side effects. That holds for the getters, the string concatenations, the `DisplayMetrics` fill whose result is unused, and the overwritten field writes. The one to confirm is `Custom_Text_Adapter`: I still need to look at its constructor to be sure it does no registration or other work. If it does, that object has to stay.

No other files are changing alongside this one. Inside this file, nothing else should need to change, because every removed name is a local with no remaining reader. I will recompile to confirm no stray reference is left.

There is probably little test coverage around this activity. The useful checks are behavioural. Dragging a photo slot should produce the same `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` as before for a given raw position and touch offset. A rotate gesture should give the same rotation and margins. A quick tap, below `clickTimeout`, should still open the picker. `findDimensionListFrontImage` should return the same scaled rectangles for a sample "x0:y0:x1:y1,..." string. Picking a font should still apply the same typeface.